The singleton composable blocks do not follow one naming rule for their shared instance field. Some blocks expose `INSTANCE` and others expose `instance`, and the pairing differs from class to class. Code that registers these blocks, such as the icon set and the settings singletons, has to match each class's own spelling. This is error-prone and stops the project from building whenever a class's field name changes. Every registration site should compile and refer to each block's instance under the name that block actually declares.

In the IconSet static initializer, each composable block singleton is paired with a fixed integer key and wrapped in U.b_2. InstallButtonLabel, OpenReleasePageLabel, GotItButtonLabel and UpdateFailedContent are read through `INSTANCE`. Alongside this, those block classes are probably having their singleton field renamed to `instance`, so these four reads would no longer resolve. Other blocks, such as LaterButton, VersionTipContent and InstallButtonContent, stay on `INSTANCE` here. I only touch the four whose field is changing, and a blanket rename across the whole initializer would be wrong. In the settings ComposableSingletons, the opposite move happens: SettingsTitle, PermissionSettingsButton, ClearTextButton, CancelTextButton, ClearAllDataText and DeleteAllDataText go from `instance` to `INSTANCE`, while ClearDataButtonLabel keeps `instance`. So each reference simply follows its own class's declaration.

The integer keys must not change. The comment asks that each value be unique and stay unchanged, so I edit only the field access and leave the keys and the false flag as they are. The other call sites of the renamed classes still need a look, since any leftover old spelling is a compile error rather than a runtime one. A build is the main check. Beyond that, a test could confirm that each wrapped lambda holds the very singleton object of its block class.